The unload/load request screen has several small faults. The total quantity saved in the request header can disagree with the lines actually submitted. A failed save still looks like success, with no message. UOM factors can carry over from one item to the next. A request with no movement status can crash the item list. Searching items before the list exists shows every item, not just the matches. The "select items" warning prints its text twice. Edit permission for late requests matches partial item codes. All of these should behave correctly.

The header Amount comes from getTotalQty, and that method adds up SellableQuantity over ordersheetadapter.getModifiedData(). The detail lines, though, are built from vecOrdProductNew by getVector. So the header total and the lines come from two different sources. If the adapter is null, or its modified set is not the list being submitted, the stored Amount is wrong. Both call sites already have vecOrdProductNew, so I will pass that list into getTotalQty and sum it there. That ties the header to the rows it describes. An empty or null list still gives 0.

The insert result of inventoryDA.insertLoadRequest is currently thrown away. Its return value can be stored as a boolean, and I will capture it as a final local so the UI runnable can read it. When the insert fails, the user gets a warning dialog with an empty action, so they stay on the screen and can retry. When it succeeds, the existing behaviour stays: stock loads get the success dialog whose action is "finish", and uploadData still runs for every load type.

In the UOM loop, factorLvl3 is set to 1 before the loop and never reset. An item whose level-3 factor is not found in hmUomFactor then probably reuses the previous item's factor. I will reset it to 1 at the top of each iteration. A test with two items, only the first of which has a factor entry, should show the second item using 1.

MovementStatus is dereferenced without a null check in two places: the list header setup and the adapter's getView. The existing comment there even states the assumption that it is always set. A request with a null status should simply show neither the approved nor the shipped columns. So I will add a null guard to both conditions and rewrite the adapter comment to say that. The later diff >= 2 branch also calls MovementStatus.equalsIgnoreCase("1"). Whether it can be reached with a null status still needs a look.

The search filter has a branch that creates a new AddItemVanAdapter when none exists yet. That branch passes vecAllItems, while the refresh branch passes vecTemp. The first search therefore shows the unfiltered list, so I will pass vecTemp there. The "Please select items" warning concatenates getString(R.string.Please_select_Items) with the same resource, so I will keep only one. For allowEditItems, String.contains does a substring match: an item code that is part of a longer code in the list would wrongly be allowed to edit. I will trim the string, split it on commas with any surrounding whitespace, and check exact membership, which needs java.util.Arrays. If allowEditItems can be null, that would throw; its source still needs checking.

Tests should pin several things down. The header Amount should equal the sum of SellableQuantity over the submitted vector, even when the adapter's modified data differs. A forced insert failure should show the warning and not the success dialog. The rows should render without a crash when MovementStatus is null. The first search should show only matching items. Finally, for a late request in status "1", an item code that is only a substring of an allowed code must stay read-only, while an exact code with spaces around the commas is still editable.